The setter that records which buddy was last connected is named `setMachineLoginMode`, and it takes a parameter called `mode`. It actually stores a buddy id into `lastConnectedBuddyId`. Callers that pass `buddy.id` read confusingly. Rename it so the name says what it does, and keep behaviour unchanged.

In the list class, `setMachineLoginMode(int mode)` only assigns its argument to `lastConnectedBuddyId`. There is no login mode involved anywhere in that method. Every caller passes a buddy id: `buddy.id`, `entry.id` and `remoteBuddy.id` in the connect helper, and `buddy.id` in the click listener. The misleading name makes a reader think some mode flag is being toggled before a connection, next to the password and saved-settings checks. I am renaming the method to `setLastConnectedBuddyId` and the parameter to `buddyId`. This mirrors the field. I considered adding a new method and deprecating the old one, but that is not worth it when I can update all the callers in one go.

This is a pure rename, so the null guards around each call stay as they are. The point in the flow where the id gets recorded also stays the same. I still need to search the project for any other references to `setMachineLoginMode`, including reflection or string lookups, so nothing is left dangling. A test should confirm that after a connect attempt with a non-null buddy, `lastConnectedBuddyId` equals that buddy's id.